When the friends page's view is torn down and rebuilt, the coins float view never comes back: it is never inflated into the new view. The old one also stays attached to the activity's lifecycle, so it leaks. Separately, tapping a video asks the player to play nothing instead of that video. Both need fixing.

In the teardown method, probably onDestroyView since the comment speaks of the view being gone, I currently drop handler messages and unregister from EventBus but leave coinsFloatView alone. initCoinsFloatView only inflates the stub when coinsFloatView == null. A stale reference from the old view therefore blocks inflation into the new rootView. That reference is still registered on getActivity().getLifecycle(), so the old view is kept alive and keeps receiving lifecycle callbacks. The guard itself stays, because it protects against a second inflate of a detached ViewStub. Instead, at teardown I remove the observer, call destroy(), and null the field. The null check on getActivity() covers a detached fragment. I reword the comment to say "once per view".

onPlayRequest passes null to playCallback.onPlayItem instead of the received video, so I forward video. Tests should check two things: after a view is recreated, the float view is inflated again and the old one is no longer an observer; and onPlayItem receives the same item that was requested.